In PlayerActivity, the field that holds the currently loaded server video is called vID. The name reads like a video ID string, but it holds the whole VideoDetailModel. Code such as vID.id or mPresenter.down(vID) is confusing, and so are the comments that talk about "the server's video (vID)". The name should say what the field holds and follow the m-prefix used by the other members (mPlayerFragment, mPresenter, mWaiting). The comments that mention it should be updated to match. Behaviour must not change.

Today PlayerActivity keeps a private VideoDetailModel field named vID. It is assigned when the presenter delivers a video, right before the URL is handed to mPlayerFragment and playback starts. After that, many places read it. The header binding gets it through PlayerHeaderWrapper.bind. The download check calls LocalVideoManager.hasVideo(vID.id). getComments and the comment submission pass vID.id. The like and down clicks use it. The share popup's position 4 follows vID.uper. submitAudioComment also passes vID.id. For a local file path it is never set, which is why collecting, downloading and commenting are hidden in that branch.

The problem is the name. "vID" suggests a string identifier, and the first thing a reader sees is "vID.id", which looks like a mistake. It also breaks the convention the class already follows: mPlayerFragment, mPresenter and mWaiting all carry the m prefix. The object is a video model, so mVideo is the natural name. It matches the type and the local parameter video it is assigned from, and it makes expressions like mVideo.id and mVideo.uper read correctly.

I could leave the name and add a comment on the field explaining what it holds. But the misleading name shows up at every use site, and a comment on the declaration does not help someone reading one of the click handlers. Other names came to mind, such as mVideoDetail or mCurrentVideo. mVideo is short and consistent with the parameter, and the class only ever holds one video at a time, so nothing gets ambiguous.

This is a pure rename, so every read and write has to move together. That means the declaration, the assignment in the video-loaded branch, the header binding, the hasVideo call, getComments, the commends call, both like calls, the down call, the null-guarded star(vID.uper) in the share listener, and the audio upload. The comments that name the field need updating too: the one in the local-file branch explaining why lisk and down are hidden, and the one saying the field must be set first. The null check before star() has to stay as it is, because a local file never sets the field, and the comment there already notes that. The anonymous inner classes read the field through the outer instance, so the rename does not change any capture semantics.

I also need to check that vID is private and nothing outside this class touches it. It is declared private, so only this class can reach it. I should still search the class for any stray use, including in lambdas or listeners further down that I might overlook. Any leftover reference would be a compile error rather than a silent bug, which makes the rename low-risk. I'll also grep the comments for "vID" so no documentation points at a name that no longer exists.

No behaviour changes, so there is nothing new to test beyond the build. A quick manual pass is still sensible. Load a server video and confirm the header shows. Tap download twice and confirm the second tap shows "已经缓存过啦". Toggle collect, post a text comment and an audio comment, and use share position 4 to follow the uploader. Then open a local file and check that the follow option does nothing and does not crash.